The forced-update checks move dates forward with helpers whose names do not say what they move by. The three-day block window uses yet another helper that takes a raw millisecond timestamp. It is hard to tell from the call sites whether "one day later" means one calendar day or a fixed span. This matters around daylight-saving changes. I want every "N days later" in the once-a-day request, the once-a-day dialog, the three-day block and the daily alarm to mean the same time of day N calendar days later, in the device's time zone.

Today the task calls DateMath.shift(date, 1) for the next request time, the next dialog time and the next alarm trigger. For the block deadline it calls DateMath.shiftMillis(firstShowDialog, 3) on the stored long. Neither name states a unit, so from these calls I can't confirm that both count calendar days, or that they treat a daylight-saving change the same way. The two-factor task has a third variant, DateMath.add(date, 0, 0, 1), whose argument order is also unclear.

I'm replacing these with a small set of Calendar-based helpers that run in the device's time zone. addDays adds calendar days, so across a daylight-saving change the result keeps the wall-clock time and is not a multiple of 24 hours. addTime adds days, hours and minutes in that order. For the block deadline I wrap the stored timestamp in a Date and call addDays. This gives the block deadline the same rule as the daily checks, instead of keeping a separate millis-based helper. The comparisons stay as they are: the block flag is set when closeDate.compareTo(currentDate) < 0, and nothing clears it. The two-factor task switches to addTime with the same arguments. Other callers of shift, shiftMillis or add probably exist and still need a look before those go away.

Tests should pin down a few cases. addDays across a spring-forward and a fall-back date should keep the local time of day. addTime(date, 0, 0, 1) should be exactly one minute later. The block flag should turn on only once three calendar days have passed since the first dialog. The alarm trigger should be one calendar day after currentDate.